Today the plug-in pages that the host app opens only take the user's number and token from JUMPPARAMETER. When the host switches to a different user, only the token is dropped. The province and each page's cached query results stay behind, so the new user can see the previous user's figures. The detail-list page also cannot tell which kind of detail the host asked for (052 calls, 053 data, 054 SMS). Pages should start fresh for a new user and should honour the AppID.

InitUtils reads PerParameter and TransferCode out of JUMPPARAMETER. If the number differs from GlobalVar.userName, it clears GlobalVar.Token and the token stored on MyApp, then records the new number. Nothing else is reset. GlobalVar.Province survives the switch, and so do the per-page timestamps. I probably use these timestamps (feeActivityTime, callTime, call14Time, smsTime, flow14ActivityTime, packageDetail14Time, addedServiceTime, userPointNotesTime and others) to decide whether cached data is still fresh. A page opened soon after the switch would then skip reloading and show stale data.

Zeroing those timestamps in the same user-changed branch forces every page to fetch again for the new user. Clearing Province alongside them matters because it is tied to the old account. I keep the reset inside the existing branch, so reopening a page for the same user still uses the cache. I should still check that every cached page keys off one of these fields. Any cache kept elsewhere would need its own reset.

For the query type, I store AppID on GlobalVar.appId on every call, trimmed, not only when the user changes. That way the host can open calls and then SMS for the same user. optString returns an empty string when AppID is missing, so the detail page needs a sensible default. The detail-list activity then has to read appId to choose between 052, 053 and 054. Tests should cover two things: after a switch the new number's figures show instead of the cached ones, and each AppID opens the matching detail type.